The journey screen keeps the player's saved progress (level stars, coins, first unlocked level) in a field on JourneyActivity named dexState. That name says nothing about what the field holds, even though its type is SaveStore. Anyone reading the map view, the activity header or the scroll-to-current-level action has to look up the type to know it is the save data. The field should be renamed so it plainly describes the save store. Behaviour must stay exactly the same: unlock rules, star display, coin count and initial scroll position.

JourneyActivity declares a public field dexState of type SaveStore and creates it in onCreate. Several places read it. JourneyMapView uses it in its constructor to fix currentLevel with findFirstUnlocked, in drawing to work out which nodes are unlocked (level 1, or the previous level's getLevelStat above zero) and how many stars each node shows, in onTouchEvent to reject taps on locked nodes, and in the level panel to fill the three star icons. The activity header adds up stars over LevelFactory.LEVEL_LIMIT levels and shows getCoins. UiAction case 1 centres the scroller on the first unlocked node. Nothing is broken. The name is just misleading, and it makes the save data hard to find.

I am renaming the field to saveStore so it matches its type. I am not adding accessor methods or passing the store into the view separately. The view already reaches everything through the activity reference, and the field is public, so a straight rename keeps the change small and easy to check. Because every reference names the field directly, the compiler flags every stale reference. I only need to update the declaration, the assignment in onCreate, the header code, UiAction and each read in JourneyMapView. Other classes that might read the field, such as a game or results screen, still need a search. Reflection or string lookups would not be caught, but that is probably not in play here.

No logic changes. The unlock check in drawing and in onTouchEvent must stay identical, as the comment asks. A useful test opens the journey screen with known saved stars and checks four things: the locked and unlocked nodes, the star counts, the header total and coins, and the initial scroll position all match what they were before the rename.